The scope's receive loop hard-codes the 1028-byte frame length in several places: the frame count, the minimum-data check, the buffer sizes and the per-frame copy. If these ever drift apart, frames get split or misread. The frame size should be defined once, next to the frame parser, so that reading and parsing always agree. Behaviour should stay as it is today.

Today the reader takes `dis.available()`, divides it by 1028 to count whole frames, and reads only when at least 1028 bytes are there. It then allocates `receiveFrames * 1028` bytes and slices them into 1028-byte arrays for `ScopeFrame`. The literal appears six times. The frame layout really belongs to `ScopeFrame`, so the honest fix is a single `SIZE` constant on that class, used for every one of those occurrences. A local constant in Scope would still leave the parser and the reader able to disagree. The same kind of cleanup is going on in the controller, where literals like 63000, 4 and 22 become named constants, so this fits that direction.

The arithmetic must not change. The leftover-bytes behaviour stays as it is: with 3000 bytes available, two frames are read and 944 bytes stay in the stream. The `>=` checks keep their exact meaning. I need to confirm that `ScopeFrame.SIZE` is declared as 1028 and is reachable from here, and that the parser's own buffer handling uses it as well. The comment that mentions 1028 stays true as long as the value does. A test should feed 3000 bytes and expect two frames to be consumed and 944 bytes left. It should also check that 1027 bytes produce no frames.